In the theme list, deleting, resending or receiving an updated theme does not show up on screen. The adapter displays the themes list, but those actions only touch allThemes. That list is never assigned here, so in practice nothing happens, and an update calls add on it without a null check. Adding themes also fails if the display list has not been created yet. I want delete and resend to remove the item from what the user sees, and an update to add it. When allThemes is present it should stay in step. The list should refresh in every case.

Today getItem and addThemes work on themes, while onDeleteTheme, onResendTheme and onThemeUpdated work only on allThemes. The field comment says allThemes is never assigned in this class. So delete and resend are guarded by a null check and skip everything, including notifyDataSetChanged. For resend, the PostUtils.publishPost call sits inside that guard too, so the repost itself never goes out. onThemeUpdated calls allThemes.add with no check, so it probably throws a NullPointerException whenever allThemes is null. Separately, addThemes calls this.themes.addAll without checking, and that fails if themes was never created. I still need to check how the constructor sets it up.

Another option is to point the callbacks at themes alone and drop allThemes. But something elsewhere may set or read it, and I can't rule that out, so I'll keep it. Each callback will update allThemes when it is non-null and themes when it is non-null. Then it calls notifyDataSetChanged unconditionally. In onResendTheme I move publishPost out of the guard so the theme is republished regardless, with this adapter as the ThemeListener as before. addThemes creates themes lazily before adding. I'll also update the class and field Javadoc to describe the new behaviour.

One edge case: resend removes po and later onThemeUpdated adds it back, possibly appended at the end rather than at its old spot. That ordering is accepted for now. List.remove uses equals, so whether ThemePO overrides it decides which item is removed; that still needs a look. Tests should cover the following. Delete and resend with allThemes null shrink themes and notify. Resend still calls publishPost. onThemeUpdated with allThemes null adds to themes without throwing. addThemes on a null themes list works. When both lists are non-null, both change.